The binding class for the basketball games view, which holds three included stats layouts, does not build. One import names a lifecycle package that does not resolve. Its lifecycle methods carry unclear names that match nothing in the data-binding base class, so the @Override annotations fail. The framework could never call them anyway. I want this class to use the standard data-binding method names and the correct LifecycleOwner import. Invalidation, pending-binding checks and rebinding should then reach it and its includes as the library expects, matching the sibling binding classes being fixed alongside it.

Right now the class has three overrides with unreadable names. One is called from the constructor and sets mDirtyFlags to 0x8 under the lock. It invalidates each include and then calls another oddly named method. The second clears the flags and executes the included bindings. The third reports pending work from the binding's own flags first, then from teamStatsView, gameStatsView and scoreStatsView in turn. The Javadoc on mDirtyFlags also refers to the odd name. The import of LifecycleOwner points at a bare lifecycle package rather than androidx.lifecycle.

The underlying problem is naming. ViewDataBinding drives every binding through invalidateAll, executeBindings, hasPendingBindings and requestRebind. From their bodies and call sites, these methods clearly fill those roles. Under their current names, @Override has nothing to match, and the framework never reaches them. The behaviour itself looks right, so I only need to rename each method and its call sites on the includes, and fix the import. I could leave the odd names in place and add standard methods that delegate to them. That would keep two names for one job and still leave the @Override annotations wrong. I could also drop the annotations, but the class would still not compile, because ViewDataBinding's abstract methods would stay unimplemented, and the framework would still never call these methods. Renaming is the only option that lines the class up with the base-class contract.

Some behaviour has to survive the rename exactly. invalidateAll assigns 0x8 instead of OR-ing it in, so any pending include bits 0x1, 0x2 or 0x4 are replaced. Each include is invalidated before requestRebind runs. hasPendingBindings must read only its own flags inside the synchronized block and ask the includes after leaving it, returning at the first dirty one. The constructor must still finish with invalidateAll, after setContainedBinding and setRootTag. Other binding classes are being renamed the same way, and the include fields probably need their classes to expose the standard names too. Whatever else still uses the unclear names needs a look, or calls between classes will break.

A test should check several things. After construction, hasPendingBindings returns true, and so does each include's. After executeBindings, this binding's own flags are zero. Marking only one include dirty makes the parent report pending work even when its own flags are clear. Calling invalidateAll leaves the flags at exactly 0x8 and marks all three includes pending.